When a user who already has an RSVP on an event instance changes it, the old response's count is never taken back, so the yes/no counts drift upward. The same happens after switching to another instance. Changing a response should always replace the previous one in the counts, whichever instance it was on, and keep the totals shown to users correct.

Right now the `response` setter takes back the count for `rsvpResponse`, the response last set through this setter. That field starts at NONE. So the first set on an Event adds a count without removing the user's existing one, which the getter reads from `User.current().getRsvpStatus(this)`. It is also never reset when `currentInstance` changes. After a switch, the setter subtracts from the new instance a response that was made on the old one, and it never removes whatever the user had on the new instance. Either way the counts drift.

I'll record which instance `rsvpResponse` belongs to in a new field. When it matches `currentInstance` by identity, I use the remembered value. Otherwise I fall back to the getter's user-derived value. I keep the remembered value rather than always reading the getter, because the user's status may not update straight away after a set. Identity comparison is probably right if instances are reused objects, but that needs a look. The existing floor at zero stays. Tests should cover: a first change with a prior user RSVP, two changes in a row on one instance, and a switch of instances followed by a change.